Book store style fragments such as style 41 no longer match the reworked BookMeta.MBookStoreStyle record. Fields like displayFlag and subItems, and the base-class jumpToTarget helper they call, have been renamed or replaced. Style 41 should build and behave as before: the same position binding, message text and link from the first child entry, and the same jump on click.

Style 41 binds its position from bookInfo.displayFlag. If the record is non-null and its child list has entries, it takes the link and title of the first child, keeps the link in targetUrl and shows the title in msgText. A click calls jumpToTarget on that first child. The store record is being redefined, so the position field is now positionType and the child list is subStyles. Sibling fragments (30, 42, 44) move to onSubItemClick for navigation, so this fragment should use the same call rather than keep a separate path. I am renaming only; nothing else changes. The rank-text badge handling stays as it is.

Edge cases stay as they are. bindData checks for null and for an empty list before it reads the first child. onItemClick does neither, so a row with no children still fails on get(0). I should check that onSubItemClick exists in BookStoreStyleBaseFragment with a compatible signature and return value, and that positionType means what displayFlag meant for bindPosition. A test should bind a record with one child and check the text shown, the stored link, and that a click goes to that child. It should also bind an empty child list and check that the message keeps its earlier text.